The search-record switch view carries checked-change listener wiring that, as far as I can tell, nothing registers. Its revert method detaches and reattaches that listener around every update, and its comment promises silence. I want the view reduced to what callers actually use, with documentation that matches.

Today SearchRecordSwitchView keeps a CompoundButton.OnCheckedChangeListener in a field. setOnCheckedChangeListener passes it through to the private Switch. setSwitchBtn clears the listener, calls setChecked, then puts the same listener back, so a revert never fires it. If nobody calls setOnCheckedChangeListener, that field is always null and the swap in setSwitchBtn does nothing. I still need to search the project for callers first.

I prefer deleting the setter, the field and the CompoundButton import over keeping them "just in case". The comment's promise that the listener isn't told only matters if a listener exists, so setSwitchBtn becomes a plain setChecked and its doc drops that claim. Because switchBtn is private, any remaining caller of the removed setter would fail to compile, which makes a missed use easy to spot. User taps still toggle the switch exactly as before. A test should pin down that setSwitchBtn(true) and setSwitchBtn(false) are reflected by isChecked().